The Kcline entity tracks the source line a record came from (its SRC_LINE_REC_KEY), but not the source document itself. The source document code, source location ID and source record key can't be read or set through the entity today. Callers need these to trace a line back to its originating document header.

Kcline currently maps srcLineRecKey to SRC_LINE_REC_KEY alongside combo and origin keys. It has no mapping for the header-level source identity: the document code, the location, and the header record key. Any code that copies a line from another document can record which line it came from. It cannot record which document that was without a separate lookup. I plan to add three persistent fields: srcCode on SRC_CODE with length 32, srcLocId on SRC_LOC_ID with length 8, and srcRecKey on SRC_REC_KEY as BigInteger. Each gets a getter and setter in the same newVal style the class already uses, and sits next to srcLineRecKey so the source fields stay grouped.

The column names and lengths have to match the real table. Whether those columns already exist in the schema, or need a migration, still needs a check. Nullable wrapper types keep existing rows valid. Any code that builds Kcline from a source document should probably be reviewed to fill these fields. A test should persist and reload a Kcline and confirm all three values round-trip, including when they are null.